Several places in the codebase carry explicit casts that add nothing, such as a cast to ContentSet on a value that is already typed as ContentSet. They clutter the code and trigger IDE and lint warnings. I want them cleaned up without changing any behaviour.

In ConnectedVehicleDatabaseService, both emission paths parse the stored JSON into an Object with gson.fromJson and then pass it through Primitives.wrap(ContentSet.class).cast(parsed). Primitives.wrap takes a Class<T> and returns a Class<T>, so cast already returns a ContentSet. The outer (ContentSet) cast is therefore redundant. I am dropping it in both places and leaving the wrap-and-cast call in place. It still gives a checked cast, and cast lets null through, so a null JSON row still becomes a null onNext exactly as before. The JsonSyntaxException handling and the one-onNext-per-row order do not change.

The same pattern shows up elsewhere. The TriplogManager and DocumentsManager lambdas have a redundant (LinkedTreeMap) cast, and DBTrip has an (Integer) cast on mileagePerDayStack.valueAt, whose typed result probably makes it unnecessary. I am cleaning those up together. Behaviour is identical, so the existing tests only need to keep passing and compile cleanly. If anything should be pinned down, it is that a null row still yields a null emission.